String and JSON helpers are scattered across several utility classes that overlap, and each file imports its own copy. The uploader page presenter uses one of these for empty-string checks and subscribe-data parsing. The presenter should move to the single shared utility that the other presenters and holders are moving to. Subscribe data should then be parsed the same way everywhere a ChannelInfo is built.

The presenter imports StringUtils and ChannelUtils from util.TextHelper, and AppUtils from app.adapter5. On tab 0, when channel and header are non-null and the uploader title is not empty, it builds a ChannelInfo from ChannelUtils.parseChannelId(channel.getSubscribeData()). It sets the channel key as the description and inserts the header row. ChannelHolder and DetailHeaderHolder now build their channel objects from JsonUtils.parseObject on the subscribe data, so this presenter stays out of step. I'll point the imports at app.util2.AppUtils and its nested JsonUtils and StringUtils, and swap the parse call to JsonUtils.parseObject.

I keep the guard condition as it is; only where the helpers come from changes. AppUtils also switches packages. Any other AppUtils methods used in this file probably have to exist on the new class, so I still need to check that. The same goes for ChannelInfo taking whatever parseObject returns. A test should cover that tab 0 with a titled header still inserts the header row, with the parsed info and the key as the description. Tabs other than 0 should get none.